Several tests in EventsTest open the event details screen for event 101, the seed's welcome dinner, by repeating the same two lines: building an Intent for EventDetailsActivity with the "event_id" extra and setting it up through Robolectric. The copies make the tests noisier than they need to be and leave the seed event id scattered across them, so changing how that screen is opened, or which event it shows, means editing every copy. The tests should open this screen through one shared step. What each test does and checks should not change.

Right now eventDetailLikesShowsPhotosAndAddsComment, the test that restarts BackendServer on a fresh file and checks the comment order, and failedLoadsLeaveLikeIdleAndAreTold each build the same Intent. It targets EventDetailsActivity, carries the extra "event_id" set to "101", and goes through Robolectric.buildActivity(...).setup().get(). After that, each test does its own thing. Two wait for the title to read "Welcome dinner". The third waits until no dialog is showing and then taps like_ll. Only the opening is duplicated. The real assertions differ from test to test.

I'm pulling the opening into a private static helper next to the existing list helper. It returns the set-up Activity, and its doc comment names it as the seed's welcome dinner. Then "101" lives in one place with a name that explains it. I'm keeping the "Welcome dinner" waitFor in each test rather than moving it into the helper. The failure-path test runs with serverUnreachable(), so the title never arrives there, and a helper that waited on it would break that test. The helper only builds and sets up the activity, so it stays correct in all three cases.

Order still matters in the failure test. serverUnreachable() is called before the activity is opened, so the load fails as soon as setup runs. Calling the helper at the same point keeps that order. The restarted-server test sets System.setProperty("server.url", ...) and calls signIn() before opening, and that stays the same too. The helper reads context() just as the inline code did, so it has to be a static that AppTestBase provides. It probably is, since the inline code was already calling it from the test methods.

No production code changes, and no new test is needed. The existing three tests are the check. They should pass exactly as before, and each should still reach the same title, date, description and comment assertions, or the same dialog checks, that it has today.